The remote-player seat class on the Tá Lả table no longer matches the shared seat base class or the table class, which have moved to a consistent set of member names. The turn flag, player name, meld history, turn timer, play button and board geometry are all referenced under names that no longer exist, so the seat cannot build. Its played-card placement should also agree with the card-move animation so cards land in the same spot. Please bring this seat in line so remote players' turns, messages, timers, sent cards and played cards behave as they do for the local seat.

Right now the remote seat view talks to its base class and the table through names that the shared code has moved away from. It sets a `myTurn` flag on turn start, builds messages from `playerName`, clears `betPending` on a bet change, reads sent-card targets from `melds`, drives a `statusListener` with the countdown seconds, and shows `ownPlayer.rootView` when the local player can tap a played card. `PlayerSeat` now declares `cardHistory` as a typed `List<List<Card>>` and a package-level `waitingForTurn` flag. `PlayerSeat2` already uses `enabled` in `onTurnStart`. So this class has to follow those names, or the seat hierarchy does not hold together.

The piece that matters most for behaviour is the played-card target. Today it starts from `seatManager.getX()`/`getY()` and offsets by `getWidth()`/`getHeight()`, which are the view's own bounds. `MoveCardAnimationTask` now computes the same spot from `seatManager.getCardWidth()`/`getTopMargin()` and offsets by `getAvailableWidth()`/`getBoardHeight()`. If I leave this class on view bounds, a card placed here and a card animated there end up in different places. I'll use the board-layout getters so that seat 1 shifts right by the available width minus the stacked card span, and seat 3 shifts down by the board height minus the card height, matching cases 1 and 3 of the animation task.

For the bet change, `waitingForTurn` is documented as the get-ready countdown flag that a bet change restarts. `PlayerSeat2` sets it to true when the seat isn't enabled and starts the wait countdown. Clearing that same field in `onBetChanged` before calling super keeps both seat kinds on one flag instead of a private copy that nothing else reads. I could keep a local boolean as well, but then the local seat's countdown state and this seat's would drift apart.

In `onStatus` the mapping stays the same: status 1 gives 10 seconds, 2 gives 20, 3 gives 35, and anything else gives 0. The turn text is still set and then hidden. Only the receiver changes. The seconds now start the avatar's timer effect, still guarded by a null check, because there may be no effect yet before the avatar is built. The history-card face now comes from the table's static stroked-bitmap helper instead of an instance scaler, so that call goes through `PlayingTableTala.createStrokedBitmap(table4, …)`. The local-player tap path shows `ownPlayer.playButton` rather than the whole root view, which is probably the intent of "can play now". Bringing the layer forward after rebuilding cards now targets `chatLayer`, where the floating gold and rank labels live.

In the sent-card logic I need to keep the early return when the target has no history. With the list typed, the loop walks `cardHistory` the same way, and the four-of-a-kind check on the first group still picks the last index as the starting group. The Crashlytics log line should also use `name` on both seats. I still need to look at other subclasses and any table code that reads the old names, since those probably have to move at the same time.

A test should pin down the played-card target for seats 1 and 3 against what `MoveCardAnimationTask` computes for the same card sizes and counts. It should check that `onStatus` passes 10, 20, 35 and 0 to the avatar effect, and that nothing breaks when the effect is null. It should check that `onBetChanged` leaves `waitingForTurn` false, and that `addGold` and the status texts use the seat's `name`.